When the feedback server can't be reached, submitting feedback still shows "submit success" and closes the form, and the user's text is lost. The form should instead show the error from the failed reply (for a network failure, "网络错误"), stay open with the entered text intact, and count a submission as successful only when the reply is OK.

Right now FmFeedback's handleFeedback closes the dialogs, shows R.string.submit_success and calls finish() for any reply to the feedback request. The reply is never checked, so an unreachable server looks the same as a real success. To fix this, handleFeedback checks resp.isOk() right after closeAllDialog(). If the reply isn't OK, it shows resp.getErrorMsg() as a toast and returns before finish(). The success path stays exactly as it is. I'm using the ResponseInfo error message rather than a fixed string so that whatever the request layer reports reaches the user. For a connection failure I expect that to be "网络错误", but I still need to confirm that text in the request layer.

The existing FeedbackTest success case should keep passing. I'm adding a test to FeedbackTest that stops mServer first, then opens ActFm with FmFeedback set through DataHolder under ActFm._key. It fills et_feedback and et_contact, clicks bt_submit, waits for the "网络错误" toast, and asserts the activity is not finishing. That checks both halves of the contract: the user sees the error and the form stays open. The test needs DataHolder, FmFeedback and assertFalse imported. The request is asynchronous, so the test waits on the toast through TestSupport.waitFor instead of asserting right after the click.